The trade listener uses names that say nothing about what they hold. The clicked item is stored in a variable called `che`, and the slot-finding helpers keep their result in `bumm`. Anyone reading the click handling or the free-slot lookup has to work out what these mean. They should be renamed to plain descriptive names, and behaviour should stay exactly the same.

In the click handler, `che` holds `e.getCurrentItem()`. That stack is cleared from the player's inventory slot, put into the trade inventory at the slot from `getFitItemSlotLeft`, and then passed to `updateInventoryOfPlayer` for the trader. `getFitItemSlotLeft` and `getFitItemSlotRight` walk `leftslots` and `rightslots` and overwrite `bumm` with every empty slot they find. So they return the last free slot in list order, or 0 when none is free, and callers treat 0 as "no room". I'm renaming `che` to `item` and `bumm` to `freeslot`, because those say what the values are. Only the names change. The loop still overwrites and does not break early, and the 0 sentinel stays. Any behaviour quirks are out of scope for a readability change.

The same code with the same names exists in the other TradeListener variants in the project. Those need the same renames in their click branches and slot helpers so the variants stay consistent. The `setAmount(getAmount())` call does nothing, but I'm leaving it in place to keep this purely a rename. No test should change. Existing behaviour around slot choice and the 0 return is what should still hold.